In the update screen, the two fields that hold the APKs copied out of assets are named as if they were database files. The same screen also works with real database files (POS.db, plaintext.db, AiBao.db), so every install call reads as if it were installing a database. A local pair in the post-upgrade cleanup has names that don't say which file is which, and the export task's result parameter has a meaningless name. Please rename these so the code says what each value really is. Behaviour must stay exactly the same.

The activity keeps two private File fields, oldDatabaseFile and newDatabaseFile. assetsOld and assetsNew set them to old.apk and new.apk under getObbDir() and copy the matching asset into each. Every later use passes one of them to install(): in onResume for the version-code branches, in the method that installs the new build straight away when POS.db is missing, and in onPostExecute after the export. So they are APK files, not databases. That matters in this class because it also handles real databases: POS.db, the encrypted AiBao.db, and the renamed plaintext.db. Seeing install(newDatabaseFile...) next to code that builds File objects for POS.db makes a reader stop and check which file is meant.

My plan is to rename the fields to oldApkFile and newApkFile. I will update every use in the same edit, along with the comment in onCreate that names both fields, since that comment exists to explain the ordering between onCreate and onResume. The fields are private, so no other class can refer to them. The compiler will catch any use I miss, so the rename cannot quietly leave a stale reference.

In the cleanup after the upgrade in onResume, the locals are plainDatabase for plaintext.db and plainDatabase2 for POS.db. That is backwards from the rest of the file: the method that checks for the plain database uses plainDatabase for POS.db. I will name the plaintext.db target renamedDatabase and give plainDatabase to POS.db. After that, the same name means the same file in both places. The logic does not change: if plaintext.db does not exist and POS.db does, POS.db is renamed to plaintext.db. I need to move each name with the File it belongs to and not just swap labels, because getting the renameTo direction wrong would be an easy slip here.

The onPostExecute parameter aLong becomes seconds. The toast already appends "s" to the value, so the name matches how it is shown. I still want to look at doInBackground to confirm it really returns seconds and not milliseconds. If it returns milliseconds, the name would be misleading in a new way, and the mismatch with the toast would be a separate issue to raise, not something to hide in a rename.

I considered other options and rejected them. Adding a comment beside the old names would leave every call site still reading wrong. Merging assetsOld and assetsNew into one helper that takes the asset name would be reasonable, but it changes structure, and I want this edit to be a pure rename that is easy to review. The version thresholds, the toast texts, the install paths and the file names on disk all stay as they are. The IOException handling in the copy methods also stays as it is.

For verification, the project has to compile, and a search for the old identifiers should find nothing left in this file. Since behaviour must not change, the useful check is that each install() call still receives the same path, obb/old.apk or obb/new.apk, in the same branch as before, and that the cleanup still renames POS.db to plaintext.db and not the other way round. A check that runs the cleanup with only POS.db present and then confirms that plaintext.db exists and POS.db does not would pin that down.